Right now the welcome screen's accept and decline buttons call presenter methods named for what the presenter does in response, tryAutoPrint and navigateNext. Those names leak presenter internals into the view. Each button should report its own press, as onAccept and onDecline, so the presenter decides how to respond.

Today the click handler in WelcomeBinding tells the two buttons apart by source id, checks that viewModel is non-null, and calls viewModel.tryAutoPrint() for accept and viewModel.navigateNext() for decline. That ties the binding to one response per button. If printing or navigation changes, the binding has to change too. The user-search binding moves to the same event-named style (onRootLayoutClicked, onSearchLayoutClicked, onSearchButtonClicked), so I'll keep this screen consistent with it.

I'll keep the shared onClick, the switch on source id and the null guard exactly as they are, and only change which presenter methods get called. I'll also fix the class comment so it names onAccept and onDecline. The presenter needs onAccept and onDecline, which probably just call the current auto-print and navigate logic for now. The layout XML or anything else calling the old names still needs checking. A test should confirm that pressing accept calls onAccept and pressing decline calls onDecline, and that a null viewModel does nothing.